The all-PMs screen wrapper is hard to read and maintain. It is written against lifecycle, tab-mediator and helper types with unclear short names, and it carries five empty lifecycle callbacks. Nobody can tell at a glance which callback releases the pager, or that the view-model getter lines up with the rest of the screens. I want the wrapper expressed with the standard AndroidX and Material names and the project's readable helper and loading types. It must behave the same: it registers with its owner, releases the pager adapter and tab mediator on destroy, forwards the view getters, and toggles the progress bar.

The screen wrapper implements an unclearly named lifecycle interface j_2 and takes a lifecycle owner typed as z_2. In its constructor it registers itself through getLifecycle().a(this). It then overrides six callbacks named a, b, c, h, i and k, and only k does anything. k sets the ViewPager2 adapter to null and calls b() on the tab mediator, which is typed c_2, when one is assigned. A later step clears the field so that a second call skips the mediator. The class also forwards every AllPmsViews getter to the wrapped view. It shows or hides the progress bar through dd.j_2.f and dd.j_2.c.

This does work, but nothing in the names says that k is the destroy hook or that b() detaches the mediator. The empty overrides only hide the one callback that matters. The neighbouring view models and config classes are moving to readable names in the same sweep, so this file stands out. I will implement DefaultLifecycleObserver and take a LifecycleOwner. Registration becomes addObserver(this), and the mediator field becomes a TabLayoutMediator that I release with detach(). Because DefaultLifecycleObserver provides default no-op bodies, the five empty callbacks can go, and the single override becomes onDestroy(LifecycleOwner). I also update the Javadoc on the field so it names onDestroy instead of k.

I considered keeping the empty overrides under their real names, or switching to LifecycleEventObserver and branching on the event. The first keeps the noise I want gone. The second adds a branch for one event and changes how the observer is wired. DefaultLifecycleObserver fits because only one lifecycle method needs a body. The rest of the class follows the same pattern. getLoadingDelegate now returns ItemSource instead of ok.a_2. The view-model getter becomes getViewModel, forwarded to evteRioView.getViewModel(). setProgressVisible calls ViewExtensionsKt.show and hide.

Some things elsewhere have to line up. Since these are @Override forwarders, AllPmsViews has to declare getViewModel and return ItemSource from getLoadingDelegate. Every other implementer of AllPmsViews, and every caller of getAllPmsViewModel, needs a look and probably a rename. ItemSource and ViewExtensionsKt have to exist with those signatures. The semantics of onDestroy must not change. The adapter is still detached before the mediator. A null mediator is still tolerated, because the field is assigned from outside and may never be set. The field is still cleared afterwards, so a repeated destroy does not detach twice and a new mediator can be attached later. Registration stays in the constructor, so callers still never attach the screen themselves.

A test should drive a LifecycleOwner to DESTROYED. It should assert that the pager adapter ends up null and that detach is called once on an assigned mediator. It should check that the field is cleared, and that destroying with no mediator does not throw. It should also check that constructing the screen registers it without any extra call. setProgressVisible(true) should leave the bar visible and false should hide it. getViewModel and getLoadingDelegate should return exactly what the wrapped view returns.